MapClickResolver turns a venue polygon's outer ring into LatLngs by hand. PellatroView already has the same conversion as a private helper. The two copies can drift apart, so click resolution should use the same outline logic the view uses.

Right now MapClickResolver walks the features and skips any whose zoom is below its entering zoom (DEFAULT_ENTERING_ZOOM when the property is missing). For each remaining feature it loops over the first coordinate ring of the Polygon, builds a list of LatLng, and passes that list to GeometryUtils.pointInside with the camera center. PellatroView has a private static outline(Polygon) that does exactly the same loop over coordinates().get(0). I make that method package-private and add a short doc note that the resolver relies on it. The resolver then calls PellatroView.outline directly, which lets me drop its Point import.

I considered moving the helper into GeometryUtils. That would put a geojson dependency there, and since both classes probably share a package, a package-private method is the smaller step. Behaviour stays the same: it is still only the outer ring, holes are still ignored, and the cast to Polygon is unchanged. A test should check that a center inside a venue polygon at or above its entering zoom still resolves to that feature's ID_PROPERTY, and that a zoom below the entering zoom skips it.